The trip table rules test does two jobs at once. It is meant to pin down the purpose rules: inbound trips ending at home are turned round into production/attraction form, and trips with no home end go to the NHB matrices. But it also checks the mode matrices by period (auto, non-motorized and transit, AM and PM). Those period checks belong with the other trip table test. Having them here mixes two concerns and means one behaviour is checked in two places. This test should cover only the purpose rules and point readers to where the mode-by-period checks live.

Today inboundTripsAreSwappedToProductionAttractionAndNonHomeBasedTripsKeptApart writes a four-trip CSV and runs TripTables.createTripTables with CSV output. It then asserts on the purpose matrices, for example NHB_WALK 3→4 being 1 and Discretionary_WALK and University_WALK 3→4 being 0. After that it reads autoTrips_AM, nonMotorizedTrips_AM, transitTrips_PM and transitTrips_AM. There it checks DA_AM 1→3 is 2, SR_AM 3→1 is 1.5 (shared ride turned into vehicles), WALK_AM 3→4, and that WTRAN lands in PM and not AM. The class comment's mode-matrix clause and the inline comment about periods 10 and 27 falling in AM (8-13) and PM (26-32) exist only to support those mode checks.

The need is separation. The test's name and its reason to exist are the production/attraction swap and keeping NHB trips apart. The mode and period assertions test something else: period bucketing, and occupancy scaling for shared ride. I want those in TripTablesTest, so a change to period boundaries doesn't break a test named for purpose rules. I'll remove the mode assertions here. I could keep a single smoke check on one mode matrix, but that would still duplicate coverage and still tie this test to period definitions. A clean cut plus a pointer in the Javadoc is clearer. Before doing this I still need to check that TripTablesTest really asserts mode matrices by period, and ideally the SR vehicle scaling too. If it doesn't, those checks should move there instead of just vanishing.

I'll keep the trip data as it is. The fourth trip, 4→1 in period 27 with destination purpose -1, still matters for the purpose side: it is an inbound home trip that gets swapped. Only its "PM" comment goes, since period no longer matters in this test. The purposes/modes comment stays because the purpose matrix names (such as NHB_WALK) depend on the mode codes. The value helper may still be used with a file name for the purpose matrices, so I'll check whether any overload becomes unused after this.

What the test should pin down afterwards: each inbound trip shows up at its production/attraction cell under its origin purpose. The 3→4 walk trip with no home end is counted only in NHB_WALK and not in either real purpose. The Javadoc should say that mode matrices by period are covered in TripTablesTest.